The profile header at the top of the feed (view type 15) still inflates the old profile card layout. It should use the newer profile card layout instead, so the header shows the current card design. Load-more footers, empty views and story cards should stay exactly as they are.

Right now onCreateViewHolder in FeedAdapter handles viewType 15 by inflating ProfileCardBinding from the parent's context. It calls adjustHeaderLayout on the root and wraps the binding in a ProfileViewHolder, which is then initialised with context, listener, isSelf, activity and actionHandler. The need is only to switch which generated binding this header inflates. So I swap the import and the local type to ProfileCardBinding3 and keep the inflate call, the layout adjustment and the holder setup unchanged.

ProfileViewHolder's constructor currently takes the old binding type. I still need to confirm it accepts ProfileCardBinding3, and that any views it reads through the binding have the same ids in the new layout. If not, the holder has to change too. adjustHeaderLayout takes the root view, so it should not care which binding it comes from. A test should inflate view type 15 and check that the holder is built from the new layout and binds its data without crashing.